In the weekly report (周报) form reached from the 日志 tile, the start and end dates can end up in the wrong order. If I pick a start date later than the end date already shown, the end stays where it was, so the form shows a range that runs backwards and could be sent that way. Picking a start date earlier than the end already moves the end to a week-long range. A late start should be handled the same way, so that the start never falls after the end. This behaviour should also be covered by an automated test.

In `CommonLogActivity`, the start picker (the `timePicker` with tag 1) only adjusts the end when `tvToTime` already has text. It parses that text as yyyy-MM-dd and compares it with the picked `date` through `DateUtils.compare`. Only when the result is below zero, meaning the new start is before the shown end, does it set the end to start plus 6 days. When the new start is after the end, nothing happens. The start changes, the end stays put, and the range is inverted.

The simplest fix that fits the existing rule is to widen the condition from `< 0` to `!= 0`. The "end is start + 6" behaviour then applies whether the new start is earlier or later than the shown end, and a week range is rebuilt either way. I considered a separate branch for the later-start case, such as clamping the end to the start or refusing the pick with a toast. But the form already treats the end as following the start, so reusing that rule is more consistent and smaller. The comment above the check needs rewording to say the end moves unless the start lands on the end's day, and to explain why: a late start must not invert the range.

On edge cases, when the picked start equals the shown end, the end is left alone. That gives a one-day range, which is not inverted, so I keep it. When `tvToTime` is empty, the branch is skipped as before. I am not touching the end picker here. Whether picking an end before the start can also invert the range still needs a look, but it is a separate question.

For the test, I want to drive the real form. I'm pulling the hub navigation out of `dailyLog` into a helper that opens the 日志 tile and taps a named kind (日报, 周报, 月报). `dailyLog` then just waits for `approvalContents` on top of it. A second helper taps a row such as `rl_from_time`, collects the views of the latest dialog with the existing `CheckInQrCodeActivityTest.collect`, bumps the first `NumberPicker` by a number of years, and presses 确定. I'm assuming the first picker in the dialog is the year wheel. That is worth confirming against the picker's layout, since if it is the day or month wheel, a +1 would not push the start past the end.

The test opens 周报 as zhangsan and moves the start a year ahead. The end probably defaults to today, so this puts the start after it. It then asserts that the start text is not after the end text. Because both are yyyy-MM-dd, comparing the strings orders them correctly, and the failure message shows the whole range. The test pins the invariant, start not after end, rather than the exact +6 date, so it stays valid if the week length rule changes.